ServiceProvider, the factory behind PaidMessageSender's lazily resolved ApiService, extends a base class from the opaque i.u.oo package, and its comment refers to i.c_2.O. The codebase is switching to the standard Kotlin runtime types, so this class should extend Kotlin's own lambda base and its comment should describe the standard lazy call.

ServiceProvider is a singleton zero-argument function. Its INSTANCE is passed to kotlin.LazyKt.lazy to build PaidMessageSender.serviceLazy, and invoke fetches ApiService from ApiServiceProvider. It currently extends f_2 from i.u.oo. In the neighbouring classes that base plays the same role as kotlin.jvm.internal.Lambda, and c_2.O plays the role of LazyKt.lazy. PaidMessageSender now builds serviceLazy with kotlin.LazyKt.lazy(ServiceProvider.INSTANCE), so this class should extend Lambda, and the doc comment should say LazyKt.lazy to match. MomentApiServiceLazy and ActivityTracker.InstanceFactory get the same treatment. I leave invoke and the constructor alone.

One thing still needs a look: the existing constructor presumably passes an arity of 0 to its super constructor, and Lambda's constructor has to accept that. The body is outside what I'm editing, so I have to check it. Otherwise only the import, the extends clause and the doc comment change. A test should confirm that serviceLazy.getValue() returns the ApiService from ApiServiceProvider and that ServiceProvider.INSTANCE is still a Function0.